The coroutine classes in this package, ProduceSelectedPromoContinuation among them, do not compile against the real Kotlin runtime. They use the raw Function2 interface, have no imports, and call throwOnFailure on the wrong holder. They need to build and run on the standard kotlin and kotlinx.coroutines libraries.

Right now ProduceSelectedPromoContinuation extends SuspendLambda and implements a bare Function2. It refers to CoroutineSingletons, CoroutineScope and Intrinsics but imports none of them. It also calls Intrinsics.throwOnFailure on the resume result. In the Kotlin stdlib, throwOnFailure is on kotlin.ResultKt, not on kotlin.jvm.internal.Intrinsics, so that call cannot resolve. The fix is to import the real runtime types, call ResultKt.throwOnFailure, and declare Function2<Object, Object, Object> so the generic interface is typed. The other coroutine classes have related problems and get the same kind of treatment, so the package ends up consistent. I'm not adding a local shim for Intrinsics, because that would keep a non-standard dependency alive.

Behaviour stays the same: a failed resume is still rethrown before label 0 does any work. I also import Unit and Continuation because the class probably needs them in create and invoke. A test should check that a resume carrying a failure rethrows the failure, and that a normal first resume runs the label 0 branch.